The banner binding and the other data-binding classes refer to view ids and the dataBinding tag key through a `R.ViewIds` namespace. The project's resource ids live under `R.id`, so these references should resolve there. That way the bindings compile against the real ids and look up the right views.

Right now `BannerBinding` registers `view_banner` at slot 1 in `indexByViewId` and tags the root with `R.ViewIds.dataBinding`. All of these go through `R.ViewIds`, which is not where the generated ids are. The same pattern shows up across many bindings: FriendTab, PanelSetting, PointHistory, the toolbar containers, Qna, ChallengeItem and others. The fix is a plain rename of the qualifier to `R.id`. Slot numbers, constructor arguments and setTag calls stay exactly as they are. I won't add an alias class that maps ViewIds onto id, because that just hides the mismatch.

This has to be done project-wide. One leftover `R.ViewIds` would still break the build, so I'll search every binding and not just the ones I remember. A test should inflate the banner layout. It should check that `view_banner` ends up as the ConstraintLayout in slot 1. It should also check that the root's dataBinding tag returns the binding instance.